The card form breaks after its view is detached and re-attached: typing into the fields probably no longer reaches the presenter, so validation and the submit button stop updating. The layout editor preview of the form also fails to render. Intentions may also be pushed from more than one source at once. The form should keep working across detach/attach cycles and render in the editor.

Right now one `disposables` composite holds two kinds of subscription. The attach-time ones are `presenter.cardFormStates()` rendering and `presenter.bind(intentions)`. The other kind is probably whatever `setupTextChangeListeners` and `setupKeyboardKeysListeners` register at construction, which I still need to confirm. `onDetachedFromWindow` clears the whole composite. Clear rather than dispose keeps the composite usable, but any subscription made only once during init is gone for good. On re-attach the presenter binding comes back, but the field listeners probably do not, so no more intentions arrive. I'll give the attach/detach pair its own `attachedDisposables` and clear only that on detach. The init-time subscriptions stay in `disposables` for the view's lifetime. I won't resubscribe the listeners on every attach, because that spreads field wiring across lifecycle callbacks.

Because several listeners may call `onNext` on `intentionSubject`, possibly from different threads, I'll add `serialize()` before `startWith(CardFormIntention.Initial)` so the presenter never gets overlapping emissions. Each subscriber still gets Initial first. In edit mode, `expiryDateFormatter` is probably not usable, so I'll only add `ExpiryDateTextWatcher` when `!isInEditMode`. A test should attach, detach and re-attach the view, type into a field, and check that the presenter gets the intention and the render still runs.